This class doesn't compile on its own. It depends on snapshot-state types and helpers (a state record with a value, a global snapshot lookup, readable/writable record access, write notification, a lock) that aren't available to it. The mutation policy and the snapshot type aren't imported either. It should compile in this project without changing what its methods call. Nothing in the build creates the class, so it only needs to type-check; it never runs.

MutableValueHolder is written against Compose's snapshot machinery. toString reads Snapshots.currentRecord(this.first) and casts the result to ValueRecord to print its value. Other members use policy and probably the readable/writable/notifyWrite path under a lock. Neither SnapshotMutationPolicy nor Snapshot is imported, and the record and bookkeeping types it names are internal to Compose's runtime, so Java cannot reach them. The fix is to import the two public runtime types and declare, inside this class, minimal nested shapes for only what it calls: StateRecord with a next link, ValueRecord with a value field and a (snapshotId, value) constructor, and a marker JvmSnapshot interface. I also need a Snapshots holder with a lock object and currentSnapshot, readable, currentRecord, writable and notifyWrite. Every body throws UnsupportedOperationException. I'll add a comment saying these are compile-only and that nothing in the build instantiates the class, so no one mistakes them for working logic.

Nesting keeps these names inside this class, so it won't clash with the package. The same pattern is going into TextFieldValue for AnnotatedString and TextRange. StateObject and StateObjectBase are in the same situation and need equivalent shapes elsewhere. I have to check that each signature matches how the call sites use it, with the same argument types and the same returns, because otherwise the casts and calls won't resolve. The only meaningful test is that the module compiles; calling any of these members should throw.